Request codes for activity results are written as bare numbers (548, 537, 560, 273, 274, 276, 545, 546) in many places across the app. The payment activity and its presenter must agree on the same value, and nothing ties them together. I want each request code defined once under a meaningful name and used everywhere, so the codes read clearly and cannot silently drift apart.

In TicketPaymentActivity, both onNewIntent and onResume forward the intent to ticketPaymentView.onActivityResult with the literal 548 and RESULT_OK. TicketPaymentPresenter dispatches on requestCode and sends 548 to paymentLineVerifyStatus and 537 to payment2c2pVerifyStatus. Nothing but matching magic numbers links the sender to the receiver. A typo on either side would drop the LINE payment verification, and the presenter ignores any unknown code without complaint. The existing comment on onNewIntent names 548 explicitly, so anyone reading it sees the coupling but has no symbol to follow.

I'm moving these into the shared Constant object in utils and importing it here, rather than adding a companion object in each class. The codes cross class boundaries: activity to fragment to presenter, and summary to payment-method screens. The same cleanup therefore has to cover the presenter, TicketPaymentFragment's browser call, NewTicketSummaryPresenter, TicketSummaryFragment, AuthorizeActivity and PaymentMethodsActivity. The names should keep the existing values, so behaviour doesn't change. The constants also must stay distinct from one another. The extra on AuthorizeActivity still carries 276 as a literal, which probably needs a look.